The music library cannot browse songs by genre, and it has no way to list songs that arrived on the device recently. Users want a genre view that lists each genre with the number of songs it holds, leaves out empty genres, and opens onto that genre's songs. They also want a "recently added" list that covers the last 30 days, with the newest songs first. These are standard views in any music player, and without them a large library is hard to navigate. The data should come from the device's media library.

Right now the operations class can query songs, albums, artists, playlists and the recent-play table. Nothing reads MediaStore's genre tables, and nothing filters songs by the date they were added. The callers that need this data, such as the query facade and the playlist helpers, probably just forward to this class, so both capabilities belong here.

For genres I want to query MediaStore.Audio.Genres ordered by NAME. For each row I read the members URI of that genre to get its AUDIO_IDs, then resolve those ids into Music objects through the existing musicByIds. That way genre songs are built the same way as the other song lists, and they probably come out sorted by title as well. The count for each genre is the size of that resolved list. Counting the raw member rows would be cheaper, but using the resolved list means a genre whose members point to deleted audio comes out empty and is dropped, because only counts above zero are kept. The cost is one members query per genre, which I can accept for typical library sizes. Both cursors are closed in finally blocks, and any exception is logged and produces an empty or partial list, matching the other queries. For recently added songs I reuse queryMusic with DATE_ADDED greater than now in seconds minus 30 days, sorted DATE_ADDED DESC. DATE_ADDED is stored in seconds, so the milliseconds have to be divided by 1000.

The test MediaStore provider needs genre and genre-member tables, plus routing so the members URI is filtered by genre id. Tests should pin down four things: empty genres are omitted, counts are correct, genres are ordered by name, and a song is excluded once its date_added is older than 30 days. The wrappers in MusicQueries and PlaylistUtils then expose these lists to the UI.